When the host app hands the options SDK a renewed token through setToken while an options trade session is already logged in, the session should not carry on under the old credentials. The existing session should drop at once, and a fresh login should start on its own, asking the host's login listener again. Hosts should not have to call clearLoginInfo first.

The current test and the example program only call setToken after clearLoginInfo. There, isTradeLogin is already false, and the test waits for the login to come back. That never shows what setToken does to a live session. Going by the behaviour asked for, it probably leaves the session logged in under the old token, which needs a look. I would rather not make hosts call clearLoginInfo before every renewal. setToken itself should end the session and start a new login that goes through the host's listener. That matches how a host renews a token.

The test should pin down two things. Right after setToken("renewed"), isTradeLogin is false. Within 10 seconds runUntil sees it true again. After that, clearLoginInfo still leaves isTradeLogin false. Because the re-login now depends on trade server lookups, I clear app.qqAddressMap at the start so addresses from an earlier test's servers cannot send the login to a server that is gone. It still needs a look whether setToken with no active session, or with an unchanged token, behaves sensibly. The example program should also show the drop and the return to logged in.